The message-bus handlers in SearchTransferGroupActivity and the other search and group screens switch on bare integers such as 116, 117, 122, 902, 401 and 1085. Nobody can tell what a case means without hunting down where that number is sent. The same numbers are repeated across several activities, so a reader can't easily see that two screens react to the same event, and a typo would go unnoticed. These cases should refer to the shared named message codes, so each handler says which event it handles. Behaviour must stay exactly as it is.

Today the subscriber in SearchTransferGroupActivity reads messageModel.getType() and branches on literal ints. For 116, 117, 118/119 and 120 it builds a Group with the param as its id and forwards a GroupOperationEvent with codes 201704190, 201704192, 201704191 and 201704193. For 122 and 902 it rebuilds the SearchUtil and re-runs the trimmed query. For 401 it returns early when the param isn't this groupId. For 1085, 1084 and 1086 it handles the transfer reply: 1085 sets result 1000, finishes and toasts success, 1084 shows the network toast, and 1086 finishes and shows the user-not-exist toast. The logic is fine. The problem is that the labels are opaque, and the same opaque numbers are copied into SearchGroupAdminActivity, LocalSearchInfoActivity and GroupDetailActivity.

The message codes already have names in the shared HandlerMsg class under com.zennoza.tm.tminner.util, for example WHAT_GROUP_STOP, WHAT_GROUP_DELETE_USER, WHAT_GROUP_EXIT, WHAT_USER_QUIT, WHAT_OTHER_QUIT, WHAT_FRIEND_UPDATE_HEAD, WHAT_UPDATE_GROUP_AVATOR and the WHAT_TRANSFER_GROUP_* set. So I'll import it and use those constants as case labels rather than adding per-activity constants or an enum. Local copies would bring back the duplication, and an enum would mean changing how MessageModel carries its type. For this to compile as switch labels, the fields must be compile-time int constants (static final). I still need to confirm that, and also that each name maps to the exact number it replaces. One wrong mapping here silently reroutes an event, and the names aren't always obvious: WHAT_FRIEND_UPDATE_HEAD is the constant for 122, and the "AVATOR" spelling is how the existing field is named. I'll keep that spelling as is.

I'm deliberately leaving the GroupOperationEvent codes (201704190 and the others) and setResult(1000) as literals. They belong to a different vocabulary, and folding them in would widen the scope. The comments that still cite 122, 902, 1085 and the like stay accurate as long as the constants keep those values. The same replacement has to be made in the other activities that switch on these codes: SearchGroupAdminActivity, LocalSearchInfoActivity (which also uses 405 and 406) and GroupDetailActivity (125, 301, 401 and others). Their imports need adding too, and other subscribers probably still need a sweep.

Since behaviour shouldn't change, the tests that matter check the mapping. Posting a MessageModel with each code should still produce the same GroupOperationEvent code. A 401 for another group should still be ignored. A transfer success should still return result 1000 and finish the activity. The duplicate-case check in the compiler will also catch any two constants that collapse to the same value within one switch.